When two videos are sent in the same second, their transcoded output files get the same name, so one can overwrite the other before upload. Also, if transcoding fails with an IOException, the video is never uploaded. Each video should get a distinct file, and a failed transcode should still send it.

The transcode output file is named only from a "yyyyMMdd_HHmmss" timestamp plus the source extension, and the existing comment even admits that two videos started in the same second share a name. Both transcodes would then write to the same path, and one upload could pick up the wrong or half-written file. The message is already in scope, so appending "_" plus message.mid before the extension makes the name unique per message while keeping the timestamp for readability. That is simpler than adding a counter or a random suffix, and it ties the file to the message it belongs to. I'll update the comment to describe the new name.

Separately, the IOException catch only logs, so a failed transcode silently drops the send. Calling uploadMedia(context, message) there falls back to uploading without transcoding, probably using the message's original media path; that still needs a check. A test should start two sends in the same second and expect distinct output files, and should force an IOException and expect an upload to still happen.